The colour picker dialog still runs on an in-app copy of the colour picker view, kept under the app's own package. That copy has to be maintained by hand and drifts away from the upstream skydoves colorpickerview library it mirrors. The dialog and its view binding should use the published library instead. Nothing should change for users: the palette, the selector, the alpha and brightness sliders, the reset action and the saved colour have to behave as they do today. Once nothing depends on the in-app copy, it can be retired.

The dialog and the binding for the dialog_color_picker layout import ColorEnvelope, BubbleFlag, FlagMode, ColorEnvelopeListener, AlphaTileView, ColorPickerView and both slide bars from com.brarario.drawpal.colorPickerView. Most of these have the same names in com.skydoves.colorpickerview, and the flag classes sit under a flag package. So most of the switch is a change of imports in both files. The build needs the library as a dependency. The view tags in the layout XML probably still point at the old package, and I need to check them.

The harder part is that the dialog leans on conveniences the in-app copy offers and the library probably does not. It calls clearData() on the picker and assigns lifecycleOwner as a property. It probably also reads and writes paletteDrawable, reads alpha and bright off the envelope, and reads selectorWidth on both slide bars. The library appears to expose a setter for the lifecycle owner with no matching getter, so Kotlin's property syntax will not compile. I'll call setLifecycleOwner(viewLifecycleOwner) directly.

For the rest, I could rewrite every call site inline or subclass the library views. Subclassing would mean changing the layout tags and keeping a fork-like layer alive, which is what I'm trying to get rid of. Inline rewrites would scatter the same logic through the dialog. File-private extensions at the bottom of the file keep the call sites exactly as they are and keep the shims local.

Each shim is built from what the library does expose. paletteDrawable writes through setPaletteDrawable and reads the drawable of the picker's first child. It casts that child to ImageView with as?, so an unexpected layout gives null instead of a crash. clearData asks ColorPickerPreferenceManager to clear all saved data. That singleton call wipes saved state for every picker, not just this one, which should be fine while the dialog is the only user, but I want to confirm that. alpha is argb[0] divided by 255. bright is the HSV value of the envelope's colour, which tracks the slider only as far as the colour reflects it. selectorWidth is the width of the bar's first child, or 0 if there is none. Before layout that width is also 0, so any position math using it has to run after measuring, as the dialog presumably already does.

A test should open the dialog and pick a colour from the palette. It should then check that the alpha and brightness fractions stay within 0 to 1 and match the chosen colour. After a palette drawable is set, reading it back should return the same drawable. The reset action should clear the saved selector, colour and slider positions, so that reopening starts fresh.